The gift picker dialog, like several sibling dialogs (the start-live, private-live gift picker and gifters dialogs), is built on a dialog base class with unclear single-letter names. Its lifecycle hooks, dialog field, fragment manager and context accessors are hard to read, and they no longer line up with the rest of the app. It should behave exactly as it does now: a bottom, full-width sheet of stored gifts with the coin balance, refill and close. But it should be expressed through the standard AndroidX dialog fragment API so it compiles against the shared network and UI helpers and can be maintained.

Right now GiftDialogFragment extends c_2 and overrides methods named J(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the dialog through a field f0_2, the fragment manager through t_2, and a context through n() and r(). Reading the bodies makes the roles clear enough. J() sizes the window to MATCH_PARENT by WRAP_CONTENT at the bottom when the dialog exists. a(Bundle) sets the window animation. The three-argument a() requests no title, clears the background, inflates the grid and kicks off the balance request. So these are onStart, onActivityCreated and onCreateView, f0_2 is the dialog, t_2 is the manager the fragment was shown from, and n()/r() are the activity and a required context. The names are unclear, and nothing else in the app talks this way any more.

The sibling dialogs (StartLiveDialog, StartPrivateLiveDialog, GiftersDialog) are moving to androidx.fragment.app.DialogFragment. They use getDialog(), getParentFragmentManager() and the descriptive ViewUtils.setDialogLayout and setWindowBackground. The helpers now live in app.ui.common.ViewUtils and app.network.ApiClient. This file still imports common.util.ViewUtils, network.ApiClient and b.l.a.c_2, so once those move it will not resolve. I'll switch the imports and the superclass and rename each override to its real lifecycle name. I'll keep the bodies as they are so behaviour doesn't drift. The odd dialog name that the class still uses elsewhere is out of scope.

I could keep a thin subclass of DialogFragment that exposes the old names, which would touch fewer lines. But that keeps the unreadable surface and breaks the consistency the other dialogs are getting. Mapping directly onto the framework methods is the clearer choice. For the refill path, CoinBundleDialog is constructed with requireContext() and shown via show(getParentFragmentManager(), "ProductListDialogFragment"). The tag stays as it is, in case anything looks the dialog up by it. The shared prefs, grid layout manager, adapter and ApiClient all take getActivity().

There is one type change. The userId from SessionPrefs becomes an int rather than a String. Probably getUserId and ApiService.getCoinBalance now agree on an int id. I still need to check both signatures and any other callers of getCoinBalance so nothing is left passing a String.

On edge cases, onStart keeps its null guard on getDialog(), matching the old f0_2 check. onCreateView, onActivityCreated and the dismiss calls dereference getDialog() without a check, the same as the old code did with f0_2. If the fragment were ever used with showsDialog false, they would throw as before. I'm not changing that here. The GiftListTypeToken and the empty-list fallback after Gson parsing stay as they are. So does adapter.viewType = 1, which is set before the adapter is attached to the RecyclerView. onActivityCreated is deprecated in current AndroidX, but the siblings use it too, so I'll match them rather than diverge.

A test should pin down the visible behaviour. Show the fragment and check that the window is full width, wraps its content and sits at the bottom. Check that the grid has four columns and is filled from the stored gift JSON, and falls back to an empty list when nothing usable is stored. Tapping a gift should dismiss and call onGiftPicked with the position and gift. Refill should dismiss and put a CoinBundleDialog in the parent fragment manager under "ProductListDialogFragment". The balance request should be made with the integer user id.